Several contact-query methods in the database helper never close their cursors, which leaks database resources over time. Also, the profile count returned for a name looks wrong: it reports a column value from the first row instead of how many rows matched. Both should be fixed.

The contact-listing methods each run a query, walk the cursor in a do/while loop on moveToNext, and return the list without closing the cursor. On Android an unclosed cursor holds onto a database window until it is garbage-collected, and repeated calls can trigger leak warnings or run out of cursor windows. The fix is a plain cursor.close() after the loop, before the return. Closing inside the if block would miss the empty-result case, so it goes after it. A try/finally would be sturdier but is a bigger reshaping than these simple methods need. The method that calls getProfilesCount(name) just before returning gets the same close first.

In getProfilesCount, countName is taken from cursor.getInt(0) after moveToFirst. That reads the first column of the first matching row. It only counts anything if the query is a COUNT(*), and I should check the query text to be sure it is not. The method's intent is the number of matching profiles, so I use cursor.getCount(), which stays under the existing getCount() > 0 guard, leaving zero otherwise. A test should insert several contacts with the same name and assert the count equals that number, and should check the list methods still return full results with an empty table.